When the activity tab's list stops at its end twice before the next page arrives, the next page's news is probably appended twice. Users end up seeing duplicate rows. Each stop at the end should fetch and add the following page only once.

The activity tab's list probably starts a load for the next page each time its scroll listener sees the list settle at the end. It likely does not check whether a request for that page is already in flight. When two stops at the end come in before the answer arrives, both requests complete, and page two is probably appended twice. The same pattern seems to affect other paged lists, such as the live list, the category list and the column list. Those cases most likely need the same guard: skip a new load while one is pending, and clear that state when the response or the failure arrives. I prefer this to de-duplicating rows after they arrive, because that would still send redundant requests.

The test hosts an ActivityFragment and waits for 1 + 3 rows, which is the header plus page one. It then scrolls to the end twice and waits for 1 + 5 rows. After a further wait it asserts the adapter count is still exactly 1 + 5, so a late duplicate would show up as extra rows.